On the bank deposit screen, a cheque deposit amount or cash deposit amount that is not empty but is not a valid number passes validation. It then fails later, when the value is converted to a number. Non-numeric amounts should be rejected at the field with the existing error message, the same way empty fields already are.

Right now the cheque add check in BankDeposit only asks Utils.validateEmpty(txtInputDepositCheque). Something like "." or "1.2.3" counts as filled and goes through to the code that builds the entry. That code probably parses it with toDouble and would throw. The submit check has the same gap for edtDepositCash, since it only errors when the list is empty and the cash field is blank. I'll add a toDoubleOrNull() == null test next to the empty check and reuse the existing error text. The other entry screens get the same guard.

Cash needs care. The comment says a listed entry or a cash amount is each enough on its own, so blank cash must stay allowed when modelList has items. So I only reject cash when the trimmed text is non-empty and doesn't parse, keeping the old empty-list rule alongside.

Tests should cover:
- a non-numeric cheque amount shows the error;
- blank cash with listed entries still submits;
- non-numeric cash is rejected even when the list has entries;
- valid numbers still pass.